Two problems in the parameter list. First, if a controller's panel lists a boost-configuration or room-mask row whose register the device doesn't actually have, the list crashes instead of showing anything. The row should still appear, marked with its register id, and not be editable. Second, the user-access (auth) row and its dialog treat a password containing a colon as a disabled account. Only an empty login and empty password together should mean disabled, and passwords with colons or an empty password should be kept and shown correctly.

In the BoostCFG/RoomMask branch of the adapter's row rendering, I look up the parameter with table.getDevice(valueId).findValue(identifier). Then I use tmpParam.label and tmpParam.getAccessRight straight away. When the firmware's panel config names a register the device doesn't report, findValue probably returns null and the row throws. I'll guard every use of it. The name falls back to "< reg: valueId / identifier>" so the user can tell which register is missing. The value text is empty instead of the click-to-edit prompt, and isEditable is false, so the edit icon is hidden. I'd rather keep the row than drop it, because dropping it would hide a config mismatch.

For "string.auth", the decoded value is split on ":" with no limit, so "bob:s3:cret?" gives three parts and the length check reports the account as disabled. Splitting with a limit of 2 keeps everything after the first colon as the password. Java's split also discards trailing empty strings, so "bob:" comes out as one element. With the limit it keeps the empty second part. That means ":" now also yields two empty parts, so I treat it explicitly as disabled.

AuthDialog.loadAuth parses the same way and needs the identical rule, so the row label and the dialog agree. Tests should cover a boost row with no register, rendered as "< reg: 0 / boost_cfg>", and a password with a colon that round-trips through the dialog.